A non-empty accent colour that is not a hex string, such as "not a colour", does not fall back to the default the way a bad text colour does. The radio buttons should use the primary colour instead, so that a bad setting cannot break the feedback dialog.

When building each reason RadioButton, the dialog sends accentColor straight to Color.parseColor whenever it is non-null and non-empty. A string like "not a colour" probably makes parseColor throw, so the dialog breaks instead of using one_payu_colorPrimary. The submit button's text colour already goes through the ColorUtils.HEX_PATTERN check and falls back to one_payu_baseTextColor. I want the accent colour to pass that same check, so both settings accept and reject the same strings. I am not writing a separate try/catch around parseColor: that would accept named colours like "red", which the text-colour path rejects.

I am extending the existing text-colour test into one that sets both bad values. It should assert that submit keeps the base text colour and that the first radio button's tint for state_checked equals colorPrimary. The checked state is probably the first state set, the one that gets the accent colour.

In the same class, when the details field is shown again, submit should be enabled if it still holds non-blank text. It should not be disabled every time.